The stores' shared converter only covers the list name dialog today: kind 1 reduces its results and kind 8 maps them to its commands. Every other kind gives no event. Because of that, the video player screen gets no commands. Play, pause, exit, opening the anime page and scrolling to a list position never reach it. The converter also cannot act as a store's action handler (kinds 0 and 3). The player's effects should reach it as commands, and those handler kinds should pass each action on as its result, so these screens work end to end.

Right now StringListConverter is a Combiner and a Mapper. Its combine folds kind 1's list name results into state and leaves every other kind's state untouched. Its map turns list name results into commands for kind 8, with Dismissed becoming Dismiss.INSTANCE, and returns null for every other kind. So the player store (kind 19) emits nothing, and the binder cannot use this class where it needs a Reducer for the handler part of kinds 0 and 3.

For the handler role I will have the class also implement Reducer<Any?, Any?>. Its reduce will return flowOf(action), so each action passes through unchanged as its own result. That matches the stores that do no work between action and result. For the mapper role, I will make the final else branch of map recognise the app.player.actions effects. PlayVideoEffect, PauseVideoEffect and ExitEffect map to the singleton commands PlayVideo, PauseVideo and Exit. OpenAnimePageEffect builds an OpenAnimePage from its simpleTitleInfoItem's url and site. ScrollToListPosition becomes ScrollToItemPosition with the same position. Anything else still maps to null. I put the player case in the else branch instead of giving it its own kind 19 branch. That way any kind other than 8 maps player effects the same way. This should do no harm, because other stores probably never produce these effect types, but I will check that. Kind 1's combine and kind 8's mapping stay as they are. The class comment also needs to describe the two new roles.

Outside this class, the other binder parts used as casts need their types defined, such as the default reducer that returns the second value unchanged. The imports for flow.Reducer and the coroutine Flow helpers have to be added. Tests should check that reduce emits exactly the one action it gets, and that each player effect maps to the right command with the fields carried over. They should also check that an unknown value, and a list name result under a kind other than 8, still give null.